The search tabs in the pager show no titles. The search pager adapter also uses short, unclear names for its base class, its constructor parameter and its methods. The adapter should be readable, should work like a normal fragment pager adapter, and each tab should show the title its caller supplies.

SearchPagerAdapter extends a class called r and takes a j in its constructor. Its count and item methods are named c() and f(int). It keeps parallel fragments and titles lists that callers fill, but titles is never handed back to the pager, so the tabs probably get no labels. I am moving it onto FragmentPagerAdapter and FragmentManager, with getCount() and getItem(int) returning from fragments. I am also overriding getPageTitle to return titles.get(position). Matching the framework names is better than keeping the short names, because code elsewhere now calls getItem(0) on this adapter, for example the listener that reloads the Starred tab.

getPageTitle throws for a position outside titles, the same way getItem does for fragments. So callers must keep the two lists the same length, and I should check every call site that adds fragments. The constructor still passes behavior to the superclass. A test should check that getCount matches the fragment count, that getItem returns the fragment added at that index, and that getPageTitle returns the matching title.